The IPC video-quality dialog is wired to the old device event listener interface, which the rest of the IPC screens are moving away from. Video-quality results, success and failure, are now reported through a newer device status listener interface with different callback names, a switch-state type instead of the old switch type, and several extra events. The dialog should keep showing the outcome of a quality change exactly as it does today, with the same filtering by device and sub-device. It should also build against the new interface, like the volume and sensitivity dialogs next to it.

Right now DialogIpcSetVideo implements DeviceEventListener. Only two callbacks do anything. onVideoQualitySet runs when the confirmation arrives. onVideoQualitySetFailed posts what 1 to the handler, with the video server sid as the message object. Both use the same filter, and the parameter names are shifted: msg is compared with this.did and the did parameter with this.subDid. Both comparisons ignore case, and if either parameter is null nothing happens. Every other callback is an empty stub, and they mention SwitchType, defence state, record mode and similar events that this dialog has no use for.

The need comes from the event side. Quality results are now meant to reach listeners through DeviceStatusListener. That interface renames the callbacks and replaces SwitchType with SwitchState. It also adds more events: device info as DeviceInfo2, a StreamSource, DeviceInfo3 with a block of text, and three more text events. IpcHome is gaining the same interface next to its existing ones, and DialogIpcSetVolume and DialogIpcSetSensitivity are moving to it as well. If this dialog stays on the old interface, it probably stops hearing quality results once the dispatcher sends them the new way. So I'm switching the implemented interface rather than keeping both. A dialog that only cares about one kind of result shouldn't carry two sets of stubs, and its siblings are dropping the old one too.

The mapping is mechanical but has to be exact. onVideoQualitySet becomes onVideoQuality. onVideoQualitySetFailed becomes onTextThirdS, keeping its videoserverSid parameter and the what 1 message. The rest are renamed one to one: onDefenceState, onTextThirdP, onDeviceStatus, onTextThirdQ, onSwitchState, onSwitchStateDetail, onTextThirdR, onRecordMode, onCodeD and onCodeE. The names onTextThirdS and onCodeD are unclear, so I'll go by signature and by the comments already on the handlers. The volume and sensitivity dialogs map their own failure handlers to onTextThirdQ and onTextThirdR, which confirms that each failure kind now has its own text callback. It's easy to put the video logic on the wrong one, since onTextThirdQ, onTextThirdR and onTextThirdS all take three strings. The logic must go only on onTextThirdS.

The new callbacks, onDeviceInfo, onStreamSource, onDeviceInfo3, onTextThirdE, onTextThirdT and onTextThirdU, stay as empty bodies. This dialog has nothing to do with device info or stream sources, and reacting to them could close or update the dialog for unrelated events. The imports change to match: DeviceInfo2, DeviceInfo3, StreamSource, SwitchState and DeviceStatusListener come in, and SwitchType and DeviceEventListener go out.

I'm deliberately keeping the filtering as it is. The odd msg-against-did and did-against-subDid pairing is what the class comment and the inline comment describe. Changing it together with the interface would mix two changes and make any regression hard to trace. Null msg or did must still be ignored rather than throw. I also still need to check how the dialog registers with and unregisters from EventDispatcher. If registration depends on the listener type, it has to target the new interface, or neither callback will ever fire.

A test should pin down four things. A matching onVideoQuality reaches the handler as before. A matching onTextThirdS sends what 1 with the sid as obj. A mismatch on either id, in any letter case, or a null id, produces no message. None of the other callbacks, new or renamed, post anything. I'd also like a check that the dialog is actually notified through the dispatcher under the new interface, since that is the point of the change.